In the locations loading task of LocationsHomeActivity, the private helper that caches the fetched location rows is called onPrePreExecute. That name suggests an AsyncTask lifecycle callback, which it is not. It should be renamed to say what it does, with no change in behaviour, so readers don't mistake it for a framework hook.

Right now onPrePostExecute begins by calling a private method named onPrePreExecute, passing it the result list. That method checks whether the result is non-null and non-empty and then, inside a try block, keeps the rows as cached location data, so an empty response leaves the previous cache alone. The name borrows the shape of the lifecycle hooks around it (onPrePostExecute, and probably others in the base task), but nothing calls it except onPrePostExecute. A reader could easily take it for an override or an extra lifecycle step and wonder when the framework fires it.

I'll rename it keepLocationDataSet, which says it keeps the location data, and update its single call site in onPrePostExecute. The body, the non-empty guard and the order of the call all stay the same. Because the method is private, classes outside LocationsHomeActivity can't reference it. I should still search the project for the old name in case reflection or comments use it. The refactor changes no behaviour, so the main check is that it compiles and the existing location tests still pass.